The text-input dialog and the history detail dialog are configured through Java-style setter calls, which reads awkwardly in the Kotlin screens that use them. These dialogs should expose their content view and callbacks as plain Kotlin properties, and every screen that opens them should keep behaving exactly as it does now.

Today this fragment builds its text-input dialogs in two places: the URL entry with the advanced-options group, and the remote-list entry. In both, it calls `setTextViewAlertDialogView` with a `TextViewAlertDialogView` wrapping the inflated `DialogEdittextBinding`, then passes a trailing lambda to `setOnPositiveClick`. Once `TextViewAlertDialog` exposes `textViewAlertDialogView` and `onPositiveClick` as mutable Kotlin properties, Kotlin callers can no longer use those setter calls and must assign instead. So I switch both sites to property assignment. The parentheses left around the `TextViewAlertDialogView` constructor are redundant but harmless.

The lambda bodies stay the same. Blank text still shows `R.string.emptyUrl`. Otherwise the first dialog checks whether `adavancedOptionsGroup` is `GONE`, and the second calls `mPresenter.openRemoteList`. The same switch is needed in `SettingsFragment` and `FavoritesFragment`. In `FavoritesFragment` the history detail dialog also takes `onDownloadButtonClickListener` and a now-nullable `bitmapByteArray` as properties. Any other callers still need a look. A test should pin down that confirming blank text shows the toast, and that non-blank text reaches the presenter through the assigned callback.